When the DLNA screen is reopened, it does not go straight back to the media server the user last chose. The user should land on that server's content without waiting for a new search, so returning to the app feels immediate.

Right now, DlnaMainActivity reads lastKnownServerUdn itself from the default SharedPreferences under the key "lastKnownMediaServer", with "" when nothing was saved, and compares it against each server's UDN. Reopening the activity apparently does not end up browsing that server at once. My guess is that the saved value and the place where the DLNA layer keeps the choice have drifted apart. I would rather have dlnaManager own the last-known UDN through getLastKnownServerUdn than keep the preference lookup in the activity. That way the SDK layer stays the single source of truth, and the SharedPreferences and PreferenceManager imports can go. Where and how the manager saves the UDN still needs a look.

The test should pin down the full cycle. First, start a loopback server named "dlna-office" and wait until "Recordings" shows. A lone server is only taken after 20 half-second polls, so this wait needs a generous timeout. Then pause, stop and destroy the activity and build a fresh one. Right after setup, the top fragment must already be DlnaContentFragment, which shows no search screen came first. "Recordings" should then appear again.